Three problems in Deferred need fixing. Calling the self-bound addCallbacks with only a callback or only an errback fails instead of skipping the missing handler. A callback that registers another callback while results are being delivered breaks the run, and the new item may never be reached. In the transform chain, an exception thrown by the downstream Deferred's own handlers is misrouted or swallowed. Callers need predictable delivery.

The self-bound addCallbacks hands both handlers to wrap unconditionally, so a null callback or errback becomes a non-null wrapper around nothing. A one-sided registration should behave like the two-argument addCallbacks with a null slot, so I check each handler for null and pass null straight through. The delivery loop is a for-each over stack. If a callback adds an item while it runs, the iterator probably throws ConcurrentModificationException, and at best the new item is skipped. I switch to an index loop that rereads stack.size() on every step, so items appended during the run are delivered too. This relies on stack supporting get(i) cheaply, which I should confirm.

In the transformer wrapper, other.callback(w) sits inside the same try as transformer.transform. An exception from other's own callbacks is therefore caught and fed back into other.errback, so other would be fired twice. The ClassCastException guard also does nothing useful, because the unchecked cast is erased, and it could hide real errors. I narrow the try to the transform alone, errback and return on failure, and call other.callback outside the try. Tests should cover a null errback on an already-failed Deferred, a callback added from inside a callback, and a transformer that throws.